FollowActivity reads its attachment list from the launching intent with an explicit cast to ArrayList<String> that adds nothing. Static analysis and the IDE warn about it, and it clutters the code. Attachment loading should behave exactly as it does now, without the redundant cast.

In the block that unpacks the intent, mAttachments is set from intent.getStringArrayListExtra with the key "QPI TEMP TASK ATTACHMENT EXTRA NAME". The result is then cast to ArrayList<String>. getStringArrayListExtra already returns ArrayList<String>, so the cast changes nothing at compile time or at runtime. It only produces a redundant-cast warning and suggests some conversion is happening when none is. The fix is to drop the cast and assign the return value directly.

Nothing else needs to change. A null from a missing extra still comes through as null, and the key string stays the same, even though it uses spaces where the neighbouring keys use underscores. That inconsistency is unrelated and I leave it alone. I should check that mAttachments is declared as ArrayList<String> or a supertype so the assignment compiles. The change adds no behaviour to test.